On the family management screen, the top background image is tied to the wrong page. The member-list page is meant to be the only one showing the member background image. Today the choice is hardcoded to the page at index 2, so it picks the wrong page whenever the tab count changes with the deputy count. Also, each new deputy count stacks another page listener. The image should follow the member list however many tabs there are, and only one listener should run.

In the observer on deputyCount, each onChanged calls setupTabs and works out a target page. It then calls viewPager.setCurrentItem(page, false) and after that registers a fresh anonymous OnPageChangeCallback. That callback loads wastor_bg_family_manage_member into wastorIvTopBg when position == 2 and sets a transparent background otherwise. There are two problems. The hardcoded 2 only matches the member list when the fragment list has three entries, and the tab set depends on the deputy count. And every emission registers another callback without removing the old one, so stale callbacks pile up and fire with outdated assumptions.

I'll keep a single pageCallback field inside the Observer2 object. Each time, I unregister the previous callback before registering the new one, so exactly one is active. The member-list check becomes position == fragments.lastIndex, on the assumption that the member list is always the last fragment, which I still need to confirm in setupTabs. I'll also register the callback before setCurrentItem rather than after. I expect that to make the callback fire for the initial selection, so the top image matches right away instead of waiting for the first swipe. I'm not certain it fires when the page doesn't actually change, so I should check that case. Holding the reference in the observer object keeps things local, so nothing else needs to change.

Tests should cover emitting different deputy counts and checking that the last page gets the image while other pages stay transparent. They should also check that repeated emissions leave a single callback, and that the initial page shows the right background.